When I open the "add criterion" dialog in the data filter, the list of offered criteria is not refreshed from the filter model, and when no criteria are left to add, the dialog goes on and fails. Adding should offer only the currently unassigned criteria and quietly show nothing when there are none.

In the add path, where index is -1, the code sets the title and calls clearSelection on defaultCriteriaList. It never reloads that list from filterModel first, so it reuses whatever it held from an earlier dialog. That is stale once criteria have been assigned or removed since then. Further down, criterionCmb's first item is taken as the selected FilterCriteria. With an empty list that is null, and the existing comment already admits the later call then fails. My fix is to fetch filterModel.getUnassignedCriteria() into defaultCriteriaList before clearing its selection. When the selected item is null, I dispose the dialog and return before contentPanel is built.

I prefer bailing out over showing an empty dialog with a disabled combo, because there is nothing meaningful to edit. The edit path (index other than -1) keeps its existing list handling. Tests should check that a second add reflects newly assigned criteria, and that no exception occurs and no dialog stays open when every criterion is assigned.